The spam repository factory and its sibling repository factories are typed against single-letter interfaces from packages such as d.b and f.a, whose meaning is unclear to anyone reading or wiring them. They should instead be expressed in the standard dependency-injection factory and provider types, so that these factories read like ordinary injection code, fit with the rest of the graph, and can be built and tested with the usual provider implementations.

Right now SpamRepositoryFactory implements b_2<SpamRepositoryImpl> and holds three a<...> fields, for PreferencesApi, LocalDataStore and AppSettings. The constructor and the static create method take the same three a<...> parameters. Per the class comment, it calls get() on all three providers and builds a new SpamRepositoryImpl on every get(), with nothing shared between calls. The only problem is that b_2 and a are opaque names. Their role is plainly a factory and a provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. I could write local aliases with clearer names, but that would leave a second, parallel set of interfaces. Using the standard types lets any Provider from the graph or from a test be passed in directly.

javax.inject.Provider also exposes get(), so the get() body that resolves the three providers probably compiles unchanged, though I still need to check it. Construction order and the no-caching behaviour stay as they are. The change has to be consistent across the sibling factories: CallLogRepositoryFactory, FcmTokenRepositoryFactory, ServiceRepositoryFactory and SubscriptionRepositoryFactory get the same edit. Every caller of create or of the constructors then has to pass Provider instances, and I need to find those call sites. A test should use simple Provider stubs to pin down three things: each get() returns a distinct instance, each provider's get() is invoked on every call, and the factory is assignable to Factory<SpamRepositoryImpl>.